After a user submits a chat evaluation, the evaluation row should switch to its thank-you state. The dialogue should also count as already evaluated for the rest of the chat session, so the user cannot rate it again and later views stay consistent.

Today the adapter decides view types and holds the evaluate rows, but nothing in it records that a dialogue has been rated. The controller is getting a result callback for the evaluation request. Its success path flips holder.tvEvaluateSucc to visible, and probably hides the input itself. That changes the on-screen row, but the activity's list of user comments, reached through mActivity.getUserComments(), never learns about the new rating. A rebound or recycled row may then show the evaluation input again.

I am adding a public updateEvaluate(holder, dialogueId) on the adapter. It shows tvEvaluateSucc, hides ll_evaluate, and appends an IMUserComment carrying the dialogue id to the activity's comment list. Keeping this in one adapter method means the view state and the bookkeeping can't drift apart. The controller's EvaluateResultCallback can call it on success rather than each caller duplicating the work. The error path deliberately leaves the row alone so the user can retry. The dialogueId arrives as a String and goes through Integer.parseInt, so a non-numeric id would throw. The callers probably need a look to confirm they always pass numeric ids. A test should check that after success the thank-you view is visible, the input is gone, and getUserComments() contains the id.